The user card test covers opening a chat with a friend and then deleting that friend. It never checks what the delete does to the chat history or the contact list. The confirmation dialog promises that deleting a friend also deletes the chat records with that contact, but nothing verifies this. The test should send a real message to the friend first. It should then confirm that the message exists and that the friend appears in the contacts list. After deletion, the conversation should be empty and the friend should be gone from the contacts list.

Right now the test opens the user card for a friend and taps the chat entry. It checks that the intent carries the id "juhuibao_2" and builds a ChatUI whose title becomes "李娜". It then taps tv_del, checks the dialog text "将好友删除，将同时删除与该联系人的聊天记录", and reopens the card. There it asserts that the button reads "加好友" and that tv_del is hidden. So only the card's own state is checked after deletion. The dialog's promise about chat records is never tested, and nothing shows that the contact leaves the contact list.

I will drive the real UI rather than seed data directly. While the chat screen is open, I set "周末见" into et_sendmessage and click btn_send, so a real message exists for this friend. I need two read-only probes. The first builds a fresh ChatUI from the same chat intent and counts the items in message_list. The second builds ContactsListUI and collects every item from lv_contact through getItemAtPosition. Building fresh activities means the counts come from whatever the screens load, not from the live ChatUI instance. For the contacts probe, I am assuming that contains("juhuibao_2") works on whatever objects the adapter returns. If the items are beans rather than id strings, the check would need adjusting, so I still need to look at that adapter. The send may also go through TestBackend asynchronously. If so, the message count might need TestBackend.waitFor instead of a direct assertion.

The test should pin down four things. Before deletion, the message count is greater than zero and the contacts list contains "juhuibao_2". After deletion and reopening the card, the message count is exactly zero and the contact is absent. This needs imports for EditText, ListView, ArrayList, List and ContactsListUI.